The profile screen misbehaves in three ways. When a network request fails, the error is silently swallowed instead of surfacing. The profile picture loaded through Fresco is delivered on an unspecified background thread, not the UI thread. Player search results keep piling up across searches, so stale matches from earlier input stay in the list. All three should work correctly.

In profile, both Volley requests set a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that does not throw as permission to retry again, so a failing request can loop rather than reach the error listener. Throwing the passed error ends the retries and lets the normal error path run. I keep the custom policy rather than deleting it, because the timeout and retry-count methods around it may matter elsewhere. The Fresco image subscription currently uses CallerThreadExecutor, which runs callbacks on whatever thread produced the result. If the subscriber touches views, that is probably wrong, so I switch to UiThreadImmediateExecutorService. It runs the callback at once when already on the main thread and otherwise posts it there.

The noOfplayer method fills the MySortStrings field but never clears it, and its Javadoc even describes that appending. I clear the field at the start of each call and update the comment to match. Returning a fresh list would be cleaner, but callers may hold onto MySortStrings, so clearing in place keeps that reference valid. A test should check that two calls in a row return only the second input's matches, and that an input with no matches returns an empty list.